The image pager adapter is hard to read. Its parameters are called arg0, arg1 and view1, and it passes raw -1 values for layout size, with a comment needed to explain them. The code should say what it means without changing how pages behave.

Right now isViewFromObject takes parameters named arg0 and arg1, and it compares them by identity. createPage builds a PhotoView, loads the image through ImageLoader.loadVerticalImage, and adds it to the container with -1, -1. A comment is all that explains that -1 means match-parent. The tap listener lambda names its first argument view1, which sits awkwardly next to the outer view. None of this is wrong, but the reader has to decode it.

I'll rename the isViewFromObject parameters to view and object. I'll replace the literal -1s with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so the comment can go. I'll call the lambda argument tappedView, which still doesn't shadow the local view. Behaviour is identical: the same identity check, the same layout size and the same onImageTap call. No other code has to change, and a test would only need to confirm that pages still fill the container and that a tap still triggers onImageTap.